The login response parser in LoginMessage uses misleading local names. The code read from the start of the payload is called a "reverse" code, but it is simply compared for equality with the header's response code. The 32-byte value stored as the user's UID is named as if it were an Azure device ID. Rename these so the names match what the values are and how they are used, without changing behaviour.

When LoginMessage parses a login reply, it reads an unsigned short from offset 0 of the header and another from offset 0 of the payload. If they differ, it logs an error, sets error code "-17" and dispatches the failure. The payload value is named `reverseCode`, but nothing is reversed: it is an echo of the response code carried in the payload. Next, a 32-byte string at payload offset 34 is named `azureDeviceId`. That same value is logged with the "UID:" label and passed to `getUser().setUid(...)`. Both names point a reader the wrong way. Anyone tracing where the user UID comes from would not think to look at a variable called azureDeviceId.

I'll rename them to `payloadCode` and `userUid`. These are local variables, so the change stays inside the method. The log text, offsets, the -17 path, and what reaches setToken, setCredentials and setUid all stay the same. One oddity remains: the field `uid` is filled from offset 2 while `userUid` comes from offset 34. That ordering is probably intentional, but I'll leave the field name alone, because it may be used elsewhere. The name `userUid` makes the distinction visible. No test should change. A parse test that checks the UID set on the user, and the -17 mismatch path, would still pass, and that is the check I'd rely on.